In the blacklist screen, the list-building and parse-result code uses misleading local names. The list is called `item`, each loop element is `i`, and a parsed list is called `bean`. This makes the code harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `newItems` builds a `List<CommonItem>` named `item`. It returns that list empty when the input is null. Otherwise it loops over the `BlackListBean` entries with a variable called `i` and wraps each one in a `CommonItem` with type 1. In the success handler, the `JsonTools.fromJson` result is a whole list but is stored in a variable called `bean`. A reader sees singular names holding collections and an index-style name holding a bean, which is easy to misread. Other activities in the project are getting the same clean-up for names like `bean30` and `datas1`.

I'm only renaming locals: `item` to `items`, `i` to `bean`, and `bean` to `list`. Nothing else in the method changes: the null check, the type value 1, and the call to `refreshAnimData(newItems(...))` all stay. The renames are local, so no other code needs updating. A test should confirm that a null parse still gives an empty list and that every entry keeps type 1.